The settings screen code is hard to read because of its local variable names. The mode preference is parsed through a variable called `lang`, though it has nothing to do with language. The language dialog juggles `dialog`, `dialog1` and `dialog2` for a builder, a view and a dialog. The font-size buttons keep a throwaway `sri` string. The search screen has the same `lang` misnaming for the font size. Please clean up these names and small redundancies so the code says what it means. Behaviour must not change at all: same preferences, same restarts, same size limits.

The settings activity reads the PREF_REJIM value into a variable named `lang`, parses it to `val`, and uses it to set the switch. Further down, another `lang` holds PREF_LAN, which really is the language. Reusing one name for two unrelated preferences makes the code misleading. In the search activity the stored PREF_SRIFT font size also goes through a `lang` string before becoming `size`. I want each name to describe the value it holds: `rejim_str` for the mode string and `size_str` for the font-size string. I leave the real language variable as `lang`, because there the name fits.

In `choose_lang`, the builder is called `dialog`, the inflated layout `dialog1` and the created AlertDialog `dialog2`. Anyone reading the click handlers sees `dialog2.dismiss()` and has to trace back what it is. I'll rename them to `builder`, `dialogView` and `dialog`. The ru_k handler's intent is named `intent1` only to differ from the kg_k handler's `intent`. The two listeners are separate scopes, so both can use `intent`. Renaming `dialog2` to `dialog` touches the dismiss calls in both handlers. This is probably fine because the listeners are anonymous classes capturing an effectively-final local. The builder must be renamed in the same step, so the name `dialog` is not declared twice.

The minus and plus handlers in both activities build `sri` only to pass it once to `putString`. Inlining `Integer.toString(size)` removes a variable without changing what is stored. In the search activity, `onOptionsItemSelected` names the header view `textView` next to `textView3`. I'll call it `textView1` to match the onCreate naming for the same view. There is also a redundant pair of parentheses in `setTitle((R.string.menu_setting))`, which I'll drop.

I considered going further: renaming the class names, the PREF_ constants, or folding the duplicated minus/plus and kg/ru blocks into shared helpers. That would be a larger change with more room for behavioural slips, such as the bounds (above 10 for minus, below 28 for plus) or the differing display offsets. The constants and the "srift" key are shared between activities and stored on devices, so they must stay put. A pure rename keeps the risk near zero.

Nothing here changes logic. The size checks, the header and body offsets, the stored strings "1"/"2", and the finish-and-restart sequence after a language choice all stay as they are. The only thing to confirm is that the code compiles, since rename collisions such as two `dialog` locals would show up there. A manual check of the font buttons and both language choices should give the same results as before. If there are tests, they should pin down that minus from a stored 14 saves 13 and plus saves 15. They should also check that choosing kg_k stores "1" and ru_k stores "2".